Today's steps reach the server only when something explicitly calls closeRecord on the main screen. If the user simply leaves that screen, the day's step count may never be uploaded. Leaving the main screen should always upload today's steps, so the server's record stays current.

ZmssMainActivity already has closeRecord(), which by its role probably uploads the step record. Nothing in its lifecycle calls it when the screen goes away, so backgrounding the app or moving to another activity leaves today's steps unsent. The natural hook is onStop(). I call super first and then closeRecord(). I prefer onStop to onPause because a dialog or a permission prompt can pause the activity without the user actually leaving it. I prefer it to onDestroy because the system may kill the process without ever calling onDestroy. One edge case: onStop also fires when the activity launches another screen, such as DayRecordActivity from the "+" menu or SmartEquipmentActivity from a replayed push. closeRecord will then run on every such navigation, so it needs to be safe to call repeatedly. I still need to confirm that.

I am also changing the onRequestPermissionsResult signature to take Array<String>, probably to match the superclass declaration. The Robolectric tests drive ZmssMainActivity through setup() and the "+" menu. A test should stop the activity and check that today's steps reach the server.